The Robolectric tests copy the same helpers from file to file. HomeAndMineTest and OrderTest each build a small JPEG by hand and feed it back as the gallery's answer to a photo pick. OrderTest, CardTest and WalletTest each have their own private copy of the row-text reader for list rows. Each helper should live in one place that every test can use, so a fix to one does not have to be made three times.

In HomeAndMineTest, the head-image test takes the ACTION_PICK intent and then does the pick by hand. It compresses a 40×30 ARGB bitmap to JPEG, registers it under a content://media URI with the shadow content resolver, and delivers RESULT_OK with that URI as data. OrderTest repeats the same steps for the order photo and differs only in the URI's last segment (8 instead of 7). I move this into a protected static pickPhoto(Activity, Intent) on AppTestBase, which every test already extends, and do the same for rowText.

A fixed URI ending in 7 is fine for the order test too. Each test registers its stream on its own activity's resolver, so the number has no effect on the upload. Once the code moves, HomeAndMineTest no longer needs its Activity, Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports, while Uri and Intent stay. The other test files drop the imports that only the copied code used, and AppTestBase gains them. The tests check the same things as before: the head image path moves off upload/head.png, and the stored file can be read back.